The chat intake form activity has grown to several thousand lines, and we want to split its logic into separate helper classes, or "parts". Those parts still need to read and update some of the activity's state: the selected index, the birth detail id, the birth city, the calendars, the spinner, the booking checkbox and the intake key. That has to work without turning the activity's fields into public API.

Today ChatIntakeFormActivity keeps all of its state in instance fields, and only the activity's own methods and callbacks touch them. Logic I move into other classes cannot reach those fields unless I widen their visibility or give the parts some controlled way in. I want the fields to stay as they are. So I am adding small static package-level accessors on the activity, each taking the activity instance and reading or setting exactly the field of the same name. Some are read-only, like getSelectedIndex, getBirthDetailId, getPartnerNameField, getAppVersion, getBirthCity, getSpinner, getDontKnowBirth and getBookingCheckBox. Others are write-only, like setBirthCalendar, setPartnerBirthCalendar and setIntakeKey. This matches what the parts need, not every field.

ChatAstrologerlistActivity gets the same treatment in the same pattern, so the convention stays consistent. getDontKnowBirth returns a boxed Boolean and may be null, so callers must not unbox it blindly. The accessors hold no logic. A test only needs to check that each one round-trips the named field, and that behaviour is unchanged once the parts call them. The parts themselves also still need to be written or updated to call these accessors.